The notification settings screen can show weekday checkboxes that do not match the saved quotation frequency. When the settings are loaded, a day that is in the saved text gets ticked, but a day that is missing from it is never unticked. A box left ticked from earlier use, or from the layout's default, therefore stays ticked. Loading should make each of the seven day checkboxes match exactly what is stored, so the screen never claims a day is selected when it is not.

Right now the method reads the stored frequency with SharedPreferencesUtils.getFrequencyQuotation and checks each day's marker by substring: "CN" for Sunday and "Th2" through "Th7" for Monday to Saturday. It calls setChecked(true) only when a marker is present. It never calls setChecked(false), so the load can only add ticks. If the checkbox views still hold state from before, or the method runs again after the saved value changes, days that are no longer saved stay ticked. The cause is the one-way if statements. I want each checkbox set straight from the boolean, setChecked(frequencyQuotation.contains(...)), so a present day is ticked and a missing day is cleared. This keeps the substring approach the existing comment explains, which ignores the leading space, the commas and the newline. I am not adding an explicit else branch because passing the boolean is shorter and does the same thing for all seven boxes.

One thing to watch: setChecked(false) now fires a change on boxes that were still ticked. If the checkboxes have change listeners, those listeners probably run during load, and that path still needs a look so the load does not write back to preferences by accident. The description text view is still set from the saved value as before. A test should store a value with only some days and pre-tick a box for a day that is not stored. After loading, exactly the stored days should be checked. An empty stored value should leave all seven unchecked.